The bills screen starts its flow collectors on a standalone IO coroutine scope that is never cancelled. When the user leaves the screen, or when the view is recreated, the old collectors keep running. Each new view adds another set of collectors, so dialogs, snackbars and adapter updates can fire several times or land on a view that no longer exists. The collectors for bill results, phone and water/electric inquiries, and deletions should stop when the fragment's view is destroyed, so each event is handled once by the current view.

In `initCollectFlow`, each of the four collectors (`myBillsResult`, `phoneInquireResult`, `waterElectricInquireResult`, `deleteItems`) runs inside `CoroutineScope(Dispatchers.IO).launch`. That scope belongs to nothing, so no Job ever cancels these collectors. If the ViewModel's flows hold state, which is likely given the null checks and `filterNotNull`, every view recreation adds another live collector. The old ones still call `configOpenPhoneBillConfirmDialog` and `lifecycleScope.launchWhenResumed` blocks that capture a stale binding. That explains duplicated dialogs and snackbars and touches on views that have been destroyed.

The fix is to tie each collector to `viewLifecycleOwner.lifecycleScope`, keeping `Dispatchers.IO` so collection still happens off the main thread. After that the standalone `CoroutineScope` import is no longer needed. I choose the view lifecycle over the fragment's own `lifecycleScope`, which the inner blocks already use, because fragment views can be destroyed and recreated while the fragment stays alive. The view lifecycle is what matches binding validity. I am not switching to `repeatOnLifecycle` here. The inner `launchWhenResumed` calls stay on the fragment's `lifecycleScope`, so a block can still be pending after the view goes away. That is worth a look later. `initCollectFlow` must be called after the view exists, probably from the base fragment's view setup. Otherwise `viewLifecycleOwner` throws, and I still need to confirm where it is called.

A test should navigate away from the screen and back, then emit a single phone inquiry result or delete event. It should check that exactly one dialog or snackbar appears and that no collector outlives a destroyed view.